When two patients share a physician, or each has a physician with the same first name, opening another patient's chart overwrites the first patient's stored physician. Then the first patient's doctors list no longer shows that physician. Each patient should keep their own physician rows.

Right now the physician contacts table in PatientDBAdapter declares PHYSICIAN_CONTACT_FIRST_NAME as the sole TEXT PRIMARY KEY. Any two rows with the same first name collide, even when they belong to different patients. That is why saving Walter Grant's physician clobbers Rosa Delgado's row for the same doctor. The emergency and pharmacy contacts tables were probably keyed by patient as well in migration 18, and I want to follow the same pattern: a composite PRIMARY KEY on first name plus PHYSICIAN_CONTACT_PATIENT_ID. I'm not keying on PHYSICIAN_CONTACT_ID, because that would change semantics beyond the scope of this fix. Within one patient, two physicians with the same first name still conflict, and that stays as it is.

Other things have to change too. DBHelper's fresh-create statement needs the same composite key, along with its comment. migrateToVersion18 must rebuild PhysicianContacts by renaming it to PhysicianContactsOld, creating the new table, copying the rows with SELECT *, and dropping the old table. This relies on the column order staying the same. A test should seed a second patient with the same PhysicianId, open both charts, and assert that Rosa's contacts list still shows "Helen Marsh".